When a close-button listener removes itself, or another listener, while an OK or Cancel event is being delivered, dispatch can throw an index-out-of-range error or skip a listener. Every listener registered when the event starts should be notified exactly once, whatever listeners do during the callback.

Right now fireCloseButtonCancel and fireCloseButtonOK read aCloseButtonListener.size() once into n. They then index straight into the live Vector with elementAt(i). If a callback unregisters itself, the live Vector shrinks under the loop. The entry after it shifts down and is skipped, and the final elementAt(i) runs past the end and throws. If a callback adds a listener, the fixed n hides it, but the ordering is still fragile. Null entries are already skipped, and that stays.

I will clone the Vector once before the loop and read from the copy, keeping n and the null check. Re-reading size() on every pass would not help, since a removal would still shift the indices. The same dispatch pattern exists in other fire methods of sibling classes, including No, Yes and Other, and they get the same copy.

A test should register several listeners, have the first remove itself in closeButtonOK, and check that every listener is called with no exception. A second case should do the same for Cancel.